The waitlist screen sends a fixed placeholder bearer token instead of the signed-in user's session token, so it cannot load the real waitlist for that user. Worse, any failure while fetching is silently swallowed. The screen then shows the same empty view as a genuinely empty waitlist, and the user cannot tell "nobody is waiting" from "something went wrong". The waitlist should be requested with the current user's token, and a failed load should show an error message in the empty view.

Right now fetchWaitlist builds its POST with "Authorization: Bearer RTToken", a hardcoded value. The whole body sits in a try whose catch of Exception is empty, so a network error, bad response or JSON failure just leaves waitlist empty or partly filled. The background task's IOException catch is then almost never reached. It returns true in every case anyway, and onPostExecute only looks at waitlist.size() to decide whether to show emptyView.

I'll read the user's session token from the fragment's arguments. The "user" parcelable is cast to UserProfile and its sessionToken is used, so UserProfile needs importing. The empty catch should rethrow as an IOException wrapping the cause, and the finally still disconnects the connection. In the task, the IOException catch returns false. onPostExecute sets emptyView's text to R.string.unknown_error_not when success is false, then keeps the existing size check. A failed load almost always leaves the list empty, so the view becomes visible carrying the error text. I'm mirroring what ReservationsFragment does for the same problem, so the two screens behave alike. Surfacing the error another way, such as a toast, would diverge from that. If the "user" argument is missing, the cast dereference throws inside the try and now surfaces as the error text instead of crashing or passing silently.

A test should check three things: the request carries the user's token, a simulated failure shows the error string in the empty view, and a successful empty response still shows the plain empty text. One open question: once the error text is set on emptyView, a later successful reload on the same view may keep it. That still needs a look.